The pinch-zoom handler clamps the scale to hard-coded bounds of 1.0 and 5.0. Those bounds should come from the surface's single definition of its zoom limits, so that pinch zoom follows them and stays consistent if the limits change.

In onScale, the listener multiplies flipperSurface.getScale() by detector.getScaleFactor() and clamps the result with literal 1.0f and 5.0f before calling setScale and computing the focus correction. The comment above it describes the same range, for example 4.5 × 1.2 = 5.4 stored as 5.0. Hard-coding the bounds here means any other zoom path on the surface, such as a double-tap or programmatic zoom, could drift from the pinch limits. I want to reference FlipperSurface.MIN_ZOOM and MAX_ZOOM. This assumes they exist, or are added alongside, with values 1.0f and 5.0f so behaviour is unchanged. I still need to confirm that.

I keep the min/max clamp order and leave the focus correction alone, since it reads the detector's focus point, newscale and oldscale, not the bounds themselves. The comment stays accurate as long as the constants keep those values. A test should pin down that a scale factor pushing past either bound ends exactly at MIN_ZOOM or MAX_ZOOM, and that values in between pass through unchanged.